The record-edit screen's state holder has changed shape. Its edit now lives under a different field on a differently named snapshot type. Picking a preset option in CapturedState still reads and writes the old screen-state type, so the option no longer lands in the edit that the rest of the screen uses. CapturedState needs to update the current edit the same way the other handlers do.

Right now CapturedState.invoke handles a non-custom pick like this. It clears customText, sets editedState to TRUE and casts recordState's value to RecordScreenState. It then copies state.edit with the option in one slot and stores the result with RecordScreenState.copy. The slot depends on kind: kind 0 uses mask 8190, which replaces only the first field, and any other kind uses mask 8159, which replaces only the sixth. The sibling handlers (StateUpdateLambda, StateUpdater, StateReducer, ClickAction) are moving to EditSnapshot, with the edit under `current`. Left as it is, this cast would break at runtime once the holder carries EditSnapshot.

I'll keep the logic identical and only retarget the types. The cast becomes EditSnapshot, the copy reads `state.current`, and the store uses EditSnapshot.copy. The masks and the choice of slot by kind stay as they are, so a search-text update and an option pick still hit the same fields. A test should check both things: kind 0 sets field one and kind 1 sets field six, with the other fields unchanged; and when custom is true, nothing is touched.